On the phone, asking the Lieutenant or the District Attorney a question that has no answer (its event is missing and its bad response is "NULL") plays nothing, and the question list is then left stuck, so no other question can be asked. The list should come back at once. The District Attorney's long question list should also scroll from the moment the call connects, so every question can be reached.

In the LT and DA branches of the click handling, the good event is only tested. If it exists, the good response plays. If not, a non-"NULL" bad response starts an LSoundPlayer and switches to ANSWERPLAYING. With a "NULL" bad response nothing happens: soundPlayer stays null and currentMode is unchanged. The list is probably rebuilt by resetQuestions once an answer finishes. A click that has no answer never reaches that point, so the list stays in whatever state the click left it. The fix is to call questionHolder.resetQuestions() in the else of both the LT and the DA branch. That is better than playing a dummy sound or faking an answer end, and the comment above needs to say the list is reset at once. Separately, the interview list is built by addQuestion and ends with the "thank you" REQUEST_DONE row, but questionScrollBar is never told the new height. I will call setScrollHeight(questionHolder.getHeight()) right after the final row goes in.

Tests should pin down three things. First, clicking a no-answer row plays nothing, and a second row clicked afterwards still plays. Second, the good and bad answers still play as their events allow. Third, hovering the scroll area of the DA list moves the holder to a negative Y.